The start-game setup code is hard to read because its names don't match what they hold. The activity field that records the chosen game type is called playersCount. It actually holds a mode: 0 for a two-player game on one device, 1 for a game against the device, and 2 for a network game. It is not a count of players. The local variables and parameters in the setup listener also have generic names, such as str1, str2, i and paramInt. I want these renamed to say what they mean, with behaviour left exactly as it is, so that later work on game setup is less error-prone.

Right now the setup listener reads activity.playersCount in startGame. If the value is 0, the second name is App.getPlayerName(1). If it is 1, the second name comes from R.string.player_android_name. If it is 2 and the network preconditions hold, both names come from string resources: player_name_you and lorem_ipsum. Any other value makes it return early. The same field is written into the intent bundle under "type" and is set by selectOption from the three game_type_* view ids. Nothing in this flow treats it as a number of players. A network game with value 2 and a local two-player game with value 0 both have two players, so the name misleads anyone reading the code.

The cause is naming alone. The field in StartGameActivity is declared as int playersCount = 2. The listener's locals are str1/str2 for the two player names and i for a hint string resource id. Its parameters are paramInt and paramString. I'll rename the field to gameType, which matches both the "type" bundle key it feeds and the game_type_* ids that choose it. The locals become player1/player2 to match the "player1"/"player2" bundle keys, and the hint id becomes hintId. The parameters become id, language and difficulty. Near the conditionals, I'll update the comments that mention playersCount so they refer to the new name.

The code invites a bigger step: swapping the literals 0, 1 and 2 for named constants or an enum. I'm not doing that here. The value goes into the bundle as an int, and the games list adapter switches on the same 0/1/2 values from getType(). Changing the representation would touch the receiving activity and stored game state, which is a behavioural change. I want this one to be a pure rename that is easy to review. Constants can come later as a separate step.

Some edge cases have to survive unchanged. An unrecognised id in selectOption must still leave the field alone. A value other than 0, 1 or 2 must still return from startGame before any intent is built. The field's default of 2 in StartGameActivity must remain, so a user who never picks an option still gets the network path. selectLanguage must still skip reloading when the same locale is chosen again, and must still pick mode 32 for any locale other than "en" and -97 for "en". The player-name dialog must still use player1_name as the hint for index 0 and player2_name for any other index.

The field is package-visible, so every reader and writer of playersCount in the package has to move to the new name. The StartGameActivity declaration is one I know about. Other classes in the package may also touch it, and that still needs a search before I finish. While I'm doing this kind of cleanup, the same generic-name problem appears in the game view callback, the word click listener and the games list adapter. Those places get the same treatment: word, player, messageId, maxMemory, cacheSize, count and status. None of their logic changes.

Tests should confirm that the observable output is identical. For each of the three selectable ids, check the "type" int and the "player1"/"player2" strings in the launched intent's bundle. Confirm that "id" stays -1, "player" stays 0 and "net_id" stays empty. Confirm that an unknown id leaves the current type unchanged. Check that setting the field to an out-of-range value starts no activity, and that the default without any selection is the network type.